When notes are synced from the server, two things go wrong. If the server returns fewer notes than are stored locally, every local note is wiped. If the counts match, edits to a note's text or image coming from the server are often not recorded as an update. Local notes should survive, and real content changes should be detected.

In the sync path of NotesRepository, the new list is built in three cases. If localNotesSize is less than updatedNotesSize, the list is rebuilt from the response. If the sizes are equal, each local note goes through mergeNote. Otherwise nothing is added, so an empty newNotesList is saved and all local notes are lost. In the equal case, change detection uses newNote != note. mergeNote often mutates the instance it receives and returns that same instance, so the comparison ends up being a note against itself. Only a type change, which builds a fresh Note, is reliably caught, and isDbUpdated stays false for text or image edits.

For the fewer-notes case I'll copy localNotesList into newNotesList and still return false. For change detection I'll save text and imageUrl before calling mergeNote. An update counts if the returned instance differs by reference (!==) or if either of those values changed. Making mergeNote return a copy would also work, but its other callers and the mutation it relies on would need a look first. The renumbering of ids after this block still applies to the kept notes. Tests should cover: fewer server notes keeps the local list intact and returns false; same count with only a text edit returns true; same count with only an image edit returns true; identical data returns false.